The comments in the AdMob native custom event talk about a "NativeAd" in several places, but the object being created, populated and handed to the listener is a BravoTraNativeObject. Readers can confuse it with the AdMob SDK's own ad types. The comments should name the actual type so the lifecycle notes stay accurate.

In `load`, the code assigns `aNative = new BravoTraNativeObject(context)` on every call. When the app install ad arrives, the callback fills it through `makeBravoTra(aNative, ad)` before calling `onNativeReady`. The comments describing this refer to a "NativeAd" or a "BravoTra NativeAd". The same is true of the javadoc on `makeBravoTra`, which copies icon, headline, body and call to action into the object. That wording probably dates from an earlier name. Next to `NativeAppInstallAd`, which is an AdMob type, "NativeAd" reads like an SDK class rather than our wrapper.

The fix is to rename the type in the comments only, in four places: the two comments on fresh creation, the note that the listener gets a populated object, and the javadoc. I considered rewording the comments more broadly. The two opening comments say nearly the same thing, but I'll keep their substance and only correct the type name so the change stays minimal. No behaviour changes, so no test is needed. A compile is enough to confirm nothing else was touched.